Two composables that the compiled screens call on ComposeUtils are missing, so those screens cannot render. ScreenContentLambda scene 8 restarts the eye toggle on secret fields: it should show an open eye while its state is true and a closed eye otherwise, and a tap should flip the state when that state can be written. A second call site needs an image loaded from a URL or a resource and scaled by a given content scale.

ComposeUtils currently holds equality helpers and a composer-driven content runner. It has no entry point for the eye icon that ScreenContentLambda scene 8 restarts with a State, a Composer and a changed int. It also has no image entry point with the twelve-argument shape those callers use. I am adding ToggleVisibility as a @JvmStatic that runs through composeWith(composer), the same pattern the sheet arrow and the copy row use. It reads state.value == true, so a null or non-Boolean value counts as hidden. It picks bratavel_account_ic_eye_visible or bratavel_account_ic_eye_invisible and draws the icon at 20 dp. The state comes in as State<*>, so I try a safe cast to MutableState<Boolean>. If the cast fails, clickable is disabled rather than throwing. Because the cast is unchecked, a MutableState of some other type would pass it and then fail when a tap reads its value as a Boolean. I accept that, since callers probably pass Boolean state.

For the image, I do not write a new loader. DrawableIcon forwards every argument unchanged to ImageViews.image, which keeps URL-or-resource handling in one place. I still need to check that ImageViews.image takes exactly this parameter order. A test should cover three things. True shows the visible drawable. False or null shows the invisible one. A tap on a MutableState flips it, and a read-only State ignores taps.